On the discover "hot" page, scrolling to the bottom of the recommended program list never loads the next page while the device is online. The request is only sent when the network reports offline, and then it fails. Online, the next page should load. Offline, the user should still see the no-network toast and a failed load-more row.

Right now onLoadMoreRequested in ExploreHotLoadMoreListener checks NetWorkUtils.isConnected(), and everything sits inside the `!isNetConnected` branch. That branch shows the no_net_err toast, calls loadMoreFail on mProgramListAdapter, and then calls mExploreHotViewModel.requestHotProgram with the success, error and done callbacks. When connected, the method does nothing at all, so the list stalls at the first page. Even the comment records this backwards behaviour. The request call belongs on the connected path.

I'll keep the offline branch for the toast and loadMoreFail and return early from it. The requestHotProgram call moves after the `if`, with the same three callbacks and the same `false` argument. That is simpler than adding an else block and keeps offline from sending a request that is certain to fail. How the callbacks advance PAGE and use hasMore is a separate question; I should still check that they behave correctly once they actually run. A test should pin down two cases. Connected: one requestHotProgram call, no toast, and no loadMoreFail. Disconnected: a toast and loadMoreFail, with no request.